In the level-1 class 7 exercise screen, pausing and resuming the countdown can leave an earlier timer still running next to the new one. The seconds display and progress bar can then jump or double up. After each resume, exactly one countdown should drive the screen.

Right now the resume path builds a fresh CountDownTimer from timeRemaining with a 100 ms interval and never keeps a reference to it. Pausing only flips isPaused or isCanceled, and onTick checks those flags. Nothing actually stops the old timer. If it is still live when a new one starts, for example on a fast pause-and-resume or a double tap, two timers update timeRemaining and the views at the same time. Because the object is anonymous, there is no way to call cancel on it.

I'll keep the timer in a countDownTimer field. Before creating a new timer, I'll cancel any existing one. The flag checks stay as they are, so the current pause semantics don't change. The null check covers the first start. A test should resume twice in a row and check that the displayed seconds go down at a single rate. Other activities probably start timers the same way, so each of them needs a look.